For the ×2 VIP bonus, the subscribed-bonus bottom sheet and the subscribed-bonus card show a large number that does not match the rest of the text. The headline reads "Coins: 1000 instead of 500" and the caption says "coins and 500 more as a gift", but the big value is 1000. Read together, that suggests 1500 coins. The big number should be the base pack of 500, so that the line reads "500 coins and 500 more as a gift". The common popup ("Coins x2 on a pack of 500 coins"), the sheet and the card should then all describe the same offer.

In the multiply branch, both the sheet (VipBonusBottomSheetDialogFragment) and the card (VipMorphBonusSubscribedFragment) fill tvBonusInfo with the multiplied total and the base amount. They fill tvBonusCurrency with the "…and N more as a gift" string. But tvBonusValue comes from firstProduct?.fsItemAmount(). In the test fixture that is probably the already-multiplied 1000, which is what the current test expects. The value and caption are read as one phrase, so the gift gets counted twice. The number in tvBonusValue should be the same base amount that the info line already uses as its second argument: `bonus` in the sheet and `amountSale` in the card.

I take those locals rather than dividing fsItemAmount by the multiplier. They are exactly what the neighbouring info line is formatted with, so the value and the info line cannot drift apart. They also avoid the `?: 0` fallback, which would show "0" when there is no first product. I make the same change in both screens so they stay in step. The card passes amountBase to the currency string while the sheet passes `currency`. I still need to check that both resolve to the gift amount in the ×2 case, because the wording depends on it.

The test should pin down the rendered English text, not just the format call with arguments. A wrong argument fed into getString would otherwise still pass. So I assert the literal strings: "Coins: 1000 instead of 500", a value of "500", and "coins and 500 more as a gift". I also assert the popup's tvCommonPopupInfo as "Coins x2 on a pack of 500 coins", so the popup's wording is covered alongside the sheet.